The walk-through chooser builds its button labels with its own private copy of the name-joining logic that the tie-break dialog already uses: "n", then "n2" on a new line when present. The two copies can drift apart, and then the same match would show its players differently in the two dialogs. Both dialogs should format side names from a single shared rule so they always agree.

Right now WalkThroughChooser has its own private getDataAt. It parses the side's JSON string with JsonCreator.convertJSonObject, takes the "details" object, appends "n" if it is not null, and appends "\n" plus "n2" if that is not null. Its own comment says it mirrors how TieBreakDialog shows the names, and TieBreakDialog has a private getDataAt documented to do the same: "A" and "B" give "A\nB", and both absent gives "". Keeping two copies is the whole problem, so I'll keep only one. TieBreakDialog's version is the documented one, so it stays. I'll change it from private to package-level static so the chooser can call TieBreakDialog.getDataAt for both player buttons. That works because the two classes appear to share a package, which I should confirm. The method has to become static because the chooser has no TieBreakDialog instance, so I need to check it uses no instance state. Moving the logic into JsonCreator is another option, but it touches more files than this needs.

After that, the JsonCreator and JSONObject imports in the chooser are unused and come out. Edge cases stay the same as before: missing "n" with "n2" present still yields a leading newline, and a missing "details" is not guarded in either version. A test should pin down the outputs for n only, n plus n2, and neither, and check that both dialogs produce the same label for the same data.